The Robolectric tests repeat the same small helpers in several test classes. One example is building MineSettingActivity from its createIntent. Another is reading a TextView's text through a cast and a getText().toString() chain. Each class keeps its own private copy, so the tests read as boilerplate, and any change to how the settings screen is opened has to be made in several places. The tests should reach the settings screen and read displayed text in one shared way, so that the assertions in tests such as the switch-persistence test stay short and consistent.

Today MineSettingSwitchesTest has a private static open() that builds MineSettingActivity with Robolectric.buildActivity, using createIntent on the RuntimeEnvironment application, and calls setup(). DialogsAndWindowsTest carries an identical private openSettings(), plus its own latestDialog(). Both classes cast findViewById results to TextView and call getText().toString() to check values such as "米" in tv_unit. The duplication is the whole problem. The test class does not get this wrong; it just repeats what other tests already do.

AppFlow is already the shared place for how tests walk through the app: openLogin, logIn, typeAndSubmit, click. So I'm putting openSettings() there with exactly the same body. Its doc comment says the host starts the screen, because nothing in the app opens it. I'm also adding a text(activity, id) helper there. A base test class would be the other option, but these tests already use static imports from AppFlow, and it keeps them independent of inheritance. In this class I drop the local open(), the Robolectric import and the TextView import. The switch calls and the on() helper stay as they are, since CompoundButton is still needed there. DialogsAndWindowsTest needs the same treatment, and other test classes probably do too.

The behaviour the test pins down must not shift. The measureUnit value of 3 is stored in sview_settings and shows as "米" both before and after reopening. After the clicks, sw_pmi and sw_keep end up on, and sw_axes ends up off because it is clicked twice. The helper has to create a fresh activity on every call, as open() does now, so that the second instance really reads back the persisted preferences. text() must return exactly what the TextView shows, with no trimming, so that the equality checks keep their meaning.